The factory that supplies the image loader's caches uses names that hide what it does. Its field is called a context holder though it holds the loader builder, the object it locks on is called a provider, and the doc says only "a value" and "the shared instance." I want names and docs that say which branch yields the memory cache and which the shared disk cache, with behaviour unchanged.

Right now the factory keeps an o_2 in a field named contextHolder and casts its s field to Context at both use sites. Case 0 passes that context to d2.a_2 and returns the result of a(). Every other caseId takes j2.f.a, names it provider, synchronizes on it, and checks and stores j2.f.b so concurrent callers share one instance. The call site in ImageLoaders builds that o_2 from the application and sets its t options, so it is really the loader builder. The j2.f.a local is only used as a monitor. I'll rename the field and constructor parameter to loaderBuilder, rename the local to lock, and make the doc say memory cache versus disk cache. In ImageLoaders, the option in the fifth slot becomes crossfade, and the comment names it as the transition factory.

I also want to drop the Context casts. That only compiles if o_2.s is declared as Context, so I still need to check that before removing them. If it is Object, the casts stay. The lock is still the same j2.f.a object, so the locking does not change. A test should check that case 0 returns a d2.a_2-built cache for the builder's context, and that the default branch returns the same j2.f.b instance across repeated and concurrent calls.